When a ZeroGBuilder instance builds a second time, the outcome can carry over from the earlier build. In particular, a cancelled result left on the reused result object can make a later build report the wrong status. Each build should start with a clean result.

Right now the build method keeps a local `cancelled` flag. It sets the flag only when an InterruptedException is caught, and uses it to decide whether to set `result.status` to SUCCEEDED or FAILED from the log's error count. The status field on `result` is never reset before the build begins. That seems harmless until one builder runs more than once: whatever status the earlier run left behind is still there while the new build is running, and anything that reads it before the end sees a stale value.

I want to reset `result.status` to `BuildResult.NOT_BUILT` at the start of the build. With that in place, the status itself can tell whether this run was cancelled, so I can drop the local flag and test `result.status != BuildResult.CANCELLED` instead. A separate flag alongside the field would be redundant and could drift out of step with it. I should still check whether `result` holds other per-build state that also needs clearing. A test should build twice with the same builder, cancelling the first run, and check that the second run ends as SUCCEEDED or FAILED, not CANCELLED.